When a test taps a drawer row to open a page, the shared helper in the test server returns while the drawer may still be sliding shut over the page. Only the drawer menu test waits for it to close. Every caller of the helper should get a page with the drawer fully gone.

Today the helper in PagesTestServer taps the target with DealsTestKit.tap and idles the main looper for 700 ms, then returns. Waiting for the drawer to close lives only in DrawerMenuTest.assertCoversTheHome. It combines that wait with its own page checks: the view is non-null, shown and has height. Any other caller of the helper can see a page that the closing drawer still overlaps. I think drawing the decor view into a Bitmap on each poll is what pushes the slide animation forward frame by frame, so a plain visibility check alone probably would not settle.

I will move the drawer part of the wait into the helper. It keeps drawing into a reused ARGB_8888 frame until isDrawerVisible(GravityCompat.START) is false. assertCoversTheHome then waits only for the page-specific conditions. Its assertions on the opaque background and the screenshot stay the same. I keep the 700 ms idle in front of the new wait. The drawer menu test should still pass for each page, which confirms that nothing is lost by splitting the wait.